The field names for the menu promo logos and the on-screen touch buttons no longer say what they hold. rectButtonLogoCW2 and rectButtonLogoCW3 are really the left and right logo hit areas, and which sprite each one draws depends on the promo mode. The hashButton1 to hashButton4 fields hold pointer indices, not hashes. Anyone reading the input, physics or promo code, or writing a test against these fields, has to work out the mapping again each time. Please give them names that match their role, with no change in behaviour.

The menu draw code builds two rectangles beside the main buttons, rectButtonLogoCW2 on the left and rectButtonLogoCW3 on the right. In the default promo mode the left one draws mSpriteLogoCWR and the right one draws mSpriteLogoCW3. In the alternative mode the left one draws mSpriteLogoCWCK and the right one draws mSpriteLogoCW2. So the "CW2" rectangle never shows the CW2 logo, and in one mode the "CW3" rectangle shows CW2. The only thing that stays fixed is where each rectangle sits, so I will name them rectButtonLogoLeft and rectButtonLogoRight. The click handling in the menu tests these same two rectangles and needs the same rename.

The touch fields have a similar problem. hashButton1 to hashButton4 each hold the index of the pointer pressing an on-screen button, or -1 when nothing holds it. The existing doc comment already says this, which shows the name is what misleads. By index, rectOnscreenButton[0] is move left, [1] is move right, [2] is jump and [3] is shoot. I will name the fields pointerButtonL, pointerButtonR, pointerButtonO and pointerButtonS. The last two letters are probably meant to match the jump and shoot button labels. The comment on buttonPressed that mentions "hashButtons" and the gravity comment that talks about "hashButton3 is negative" also need rewording, so the latter reads as "no pointer holds O".

An option the code hints at is to replace the four ints with an int array indexed like rectOnscreenButton. That would make the slot mapping structural, but it would touch the ramping logic, the extra-gravity check, touchDown, touchUp and touchDragged all at once, and it would change the shape of the state. I want a change that is clearly free of behaviour changes, so a plain rename is better. Restructuring can come later if it is ever needed.

I need to keep every comparison exactly as it is. The dx ramp in the update step checks pointerButtonR >= 0 when dx is between 0 and 1, and pointerButtonL >= 0 when dx is between -1 and 0. The extra gravity applies when pointerButtonO < 0 and dy > 0. In touchDown and touchDragged, pressing left sets dx to -0.01f only if left was not already held, and it clears right. Right works the same way in mirror. touchDragged sets the jump pointer but never the shoot pointer, because shooting only happens on touchDown. touchUp releases only the fields whose value equals the lifted pointer. It zeroes dx only when both the left and right fields are negative. The initialisation that sets all four to -1 before loadData must keep that order. A missed reference would not fail silently, because Java will not compile with a stale name. Still, I want to make sure no Left/Right or L/R pair gets swapped during the rename.

The fields are package-private, and tests read them directly. The job test clicks rectButtonLogoCW2 and rectButtonLogoCW3 by name, so it has to move to rectButtonLogoLeft and rectButtonLogoRight. Any other test that touches hashButton fields probably needs the same treatment, and I should search the test sources for them.

The existing test already pins the important behaviour. After clicking the menu buttons and both logos it expects exactly five openURI calls, including one with "facebook" and one with "twitter". That test should pass unchanged apart from the field names. For the touch fields, a useful check is that pressing left then right leaves only the right pointer set. It should also check that lifting that pointer returns dx to 0.0f, and that a drag onto the shoot button does not fire.